The ad code in the solving-run screen calls the Google Mobile Ads SDK through short, opaque names, such as single-letter packages and methods like b(), c() and d(). These do not match the SDK's public API, so the screen does not build against the published library, and nobody can tell which callback or call does what. I want the banner, interstitial, pause and resume handling written against the SDK's documented classes and methods, with behaviour unchanged. The same cleanup is happening in the other ad-using screens, so this one must match them.

Today this activity holds an interstitial in a field typed as com.google.android.gms.ads.b0.a. setupAd sizes the banner with g_2.o.c(this) and builds a request through AdHelper. It loads the banner with adView.b(...) only when isDefaultPersonalized() is true. loadInterstitial builds a request with f_2.a().c() and calls a(this) on it. It then loads through b0.a.b(...), using an anonymous b0.b whose a() and b() methods are, going by their bodies, the failure and success callbacks. onPause and onResume call adView.c() and adView.d(). What each of these names means is unclear from the names themselves; I can only infer it from how they are used.

The need is to express all of this with the SDK's named public types. The interstitial field becomes interstitial.InterstitialAd. Banner height comes from AdSize.SMART_BANNER.getHeightInPixels. Requests come from AdRequest.Builder().build(). Loading uses InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. The full-screen callback is a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The banner calls become loadAd, pause and resume. I map each old method to its new name by what its body does, not by its letter. The old k callback's b, c and e map to dismissed, failed-to-show and showed. In the load callback, the method that stores the ad is onAdLoaded.

I am doing a one-for-one rename rather than reworking the ad flow, for example by sharing one loader between this screen and ProblemActivity. The other screens are being converted the same way, and their logic differs in small ways. Here onAdShowedFullScreenContent clears interstitialAd; in ProblemActivity it does nothing. Merging them would change behaviour, which this task should not do. The existing comment also says every callback clears the field, so all three must keep setting it to null.

Edge cases stay as they are. The banner still loads only under isDefaultPersonalized(). loadAdError's message still feeds the local string as before. adRequest.isTestDevice(this) replaces the old a(this) call, and its result is still not used. The adView null checks in onPause and onResume stay, as does the ordering around SoundManager release/load and the super calls.

The helper type also changes from AdHelper to AdConsent across the ad-using screens. isDefaultPersonalized() and buildAdRequest() must exist there, and buildAdRequest() must return the public AdRequest type. PracticeActivity and MiscGamesActivity switch from isEnabled() to isDefaultPersonalized(), so that class probably no longer offers isEnabled(). I still need to check the helper class itself and any remaining callers in the files I haven't opened yet.

For verification, the first requirement is that the module compiles against the public SDK with @Override on each callback. That catches a wrong mapping, since a misnamed method would not override anything. Beyond that, a test should pin down a few behaviours. interstitialAd ends up null after the showed, dismissed and failed-to-show callbacks. A failed load leaves it null. The banner request is skipped when isDefaultPersonalized() is false. onPause and onResume pause and resume a non-null adView without trouble when it is null.